The tab bar test for the MyChart tab carries its own copy of the "linked user logs in to MyChart through the hidden WebView" setup. That copy is a near-duplicate of the one the MyChart login tests already use, and it differs in small ways, including how long it waits and how it tracks pages. Two versions of a slow, network-following login routine will drift apart, and a fix to one will be missed in the other. The tab test should reach a logged-in dashboard exactly the way the MyChart login tests do, and keep only the tab-specific checks of its own.

Today `theMyChartTabOfAUserLoggedInToMyChartOpensEpicsHomepage` builds its own state. It starts `AppStart.main()`, signs in with `PraiaTestSdk`, links demographics through `PimsApi`, and fetches the SSO session. It gets the bar from `signedInBar(main)`. Then it runs a `repeat(400)` loop. Each pass before login idles the main looper, follows any new `lastLoadedUrl` by opening a non-redirecting `HttpURLConnection`, and either loads the `Location` header or fakes a title callback. When `isLoggedIn()` turns true, the `return@repeat` acts like a continue rather than a break, so the loop keeps making empty passes until it finishes. MyChart login tests in another class have private `linkedUserOnTheDashboard` and `browseUntilLoggedIn` helpers that do the same job.

The two copies differ in small ways. The other class sends `SignInEvent.SignInSuccessEvent` straight to the activity's view model, while this test relies on `signedInBar`. It starts `seen` at the WebView's current `lastLoadedUrl` instead of null. It stops on `isLoggedIn()` or a 20-second wall-clock deadline instead of after a fixed number of passes. Those differences are the real cause of concern: the same scenario is described twice, and the copy here is the weaker one.

I plan to move the two helpers, and the `auth` accessor they need, into the companion object of `MyChartLoginAppTest`, where other classes can call them. That way both test classes use the login scenario the MyChart suite already relies on. I considered the reverse, pulling the loop into a shared test utility file. But the helpers belong with the MyChart login tests, and a companion import is the smallest move. I also considered keeping `signedInBar` here and calling only `browseUntilLoggedIn`. That would leave a second sign-in path, so I take the whole `linkedUserOnTheDashboard` and read the `BottomNavigationView` directly by `R.id.navigation_main`. I still need to check whether other tests in this class use `signedInBar`, and whether `BottomNavigationView` is already imported here.

There are a few follow-on changes. Several imports here become unused: `KoinManager`, `PraiaSdk`, `PimsApi`, the demographics models, `HttpURLConnection` and `URL`. They should go, and the import of `MyChartLoginAppTest` comes in. Inside the other class, the existing tests must still find `auth` and the helpers once they live in the companion. One edge case is the deadline: if login never completes, the helper returns quietly after 20 seconds. The caller must therefore still assert `isLoggedIn()` itself, and this test keeps that assertion before draining `nextStartedActivity`.

The tab test itself should keep pinning the same thing: a user linked to MyChart is logged in from the dashboard, and selecting the MyChart tab opens Epic's homepage. The MyChart login tests should behave exactly as before, since only the helpers' location and visibility change.